The display screen's calibration menu has no test coverage today. The existing display-screen tests check frame streaming, FPGA parameter round-trips and ISP register writes, but nothing exercises the calibration dialog's temperature-correction row. A regression there, such as the lite tau tables not being applied, would go unnoticed. I want a test that opens the calibration dialog from the options menu, triggers the temperature correction with its default input, and checks that the user is told the corrected temperature. That pins down the user-visible result of correcting a temperature with the lite camera's tau tables.

The existing Robolectric test class drives the display activity through a controller, selects options items with RoboMenuItem, reads dialogs through ShadowDialog and checks field values. The calibration path is the gap. Selecting R.id.group_calibration_api opens a sheet dialog. Inside it, the row R.id.icv_temp_correction is a custom view whose children are, in order, a title, a value, a switch and a button. Clicking that button opens an AlertDialog for input. Confirming it runs the correction and shows a toast. That toast is the only visible result, so ShadowToast.getTextOfLatestToast is the natural thing to assert on.

The row exposes no id for its button, so I reach it by position with getChildAt(3) and add a comment naming the child order. This is fragile if the row's layout changes, but it avoids touching production code just to add an id. I press the positive button without editing the input, which means the result depends on the dialog's default values. The expected text is exactly "correct temp is : 200.0". I should confirm that the current defaults and the lite tau tables really produce that value rather than assume it. Between steps I call the existing idle() helper so that the main looper drains and each dialog or toast has actually appeared before I read it.

The test needs imports for Dialog, DialogInterface, ViewGroup and ShadowToast. I also extend the class comment to mention calibration. No production code changes. The test pins down three things: the menu item opens the sheet, the row's button opens the input dialog, and confirming it reports the tau-corrected temperature in the exact toast format.